The price-parsing helper in BigDecimalUtils is called parseLong, yet it returns fractional values such as 12.5. Anyone reading the cent conversions could easily assume decimals are being dropped. It should carry a name that matches what it returns, and every caller should use it.

This file and the other screens turn a typed price into cents with BigDecimalUtils.parseLong(text) * 100 and then Math.round. The existing test already expects parseLong("12.5") to return 12.5, so the helper actually returns a double. The integer in the name is only misleading. A reader could take the 100× rounding for a bug, or could believe "12" parsing to 12 is the whole story. The arithmetic and rounding are correct, so I only need to give the method a name that fits. Renaming it to parseDouble is clearer than documenting the quirk at every call site. Keeping a deprecated parseLong alias probably isn't worth it, but I still need to check for other callers.

Every call site has to switch in the same change: the two spots in this activity, the add-price screens, the trial-ride list, the goods release and price settings screens, and the helper itself. The behaviour should stay exactly the same. The test should keep asserting that "12.5" gives 12.5 and that an empty string throws NumberFormatException, now through the new name.